The filter menu's close-RFQ confirmation dialog builds its shared state out of two holder types imported from `kotlin.jvm.internal` under the unclear names `q_2` and `s_2`. Their fields are read and written through an opaque `a` property. The intent is plain enough: one holder for a mutable string title, one for an integer confirm state. The code should express that with the standard Kotlin reference holders so the file is readable and does not rely on meaningless internal names. Behaviour must stay exactly as it is today.

In the branch for `item.itemId == 0`, `FilterMenuListener` creates a holder for the dialog title. It does this with `s_2(0)`, sets its `a` field to an empty string, and later sets it to "close" before building the message "Are you sure, Do you want to ... this RFQ?". A second holder, `confirmState`, comes from `q_2()`. A comment says both are passed to the confirm listener, and another says the title is held by reference so the listener sees the action name set below. That is the job `Ref.ObjectRef` and `Ref.IntRef` do for captured mutable locals. The names `q_2` and `s_2` are unclear, and `s_2` takes a constructor argument of 0 whose meaning is not obvious.

I'll import `kotlin.jvm.internal.Ref` in place of the two odd imports. `title` becomes `Ref.ObjectRef<String>()` with `element` used wherever `a` was, and `confirmState` becomes `Ref.IntRef()`. I could turn them into plain `var` locals and let the compiler do the capture. I'm not doing that, because the confirm listener takes the holders themselves as arguments. Its constructor signature therefore has to agree with whatever type I use here, and that class needs a look to confirm it takes `Ref.ObjectRef<String>` and `Ref.IntRef`, updating it if not. The listener also probably reads `confirmState` through the old field name, and that has to move to `element` as well. A related utility already swaps an unclear `kotlin.jvm.internal.d_2` parameter for `KClass<*>`, so this matches that direction.

Edge cases: `title.element as String` stays a cast on a non-null value set to "close" just above, so the message text does not change. A test should open the close option on an `RfqListActivity` host. It should check that the message reads with "close", and that confirming still updates `confirmState` the way the listener expects.